Form steps hand their input definitions over as an untyped list. Every screen that reads them has to cast each element itself, and a wrong entry only shows up as a crash at runtime. The inputs of a service step should carry their real element type, so misuse fails at compile time instead.

Right now ServiceStep declares inputs as ArrayList<*>?, next to the other loosely typed lists, links and buttons. Anything that reads a step's inputs, probably the form screen above all, gets elements of unknown type and has to cast each one to Input. Those casts are unchecked, and nothing stops a different kind of object from ending up in the list. I am changing only inputs to ArrayList<Input>? and leaving links and buttons alone for now, so the change stays small. The class is Serializable, so Input probably has to be Serializable as well, or passing a step between activities fails; I need to check that.

Callers that build a ServiceStep, probably the JSON parsing that turns the "service" key into steps, must now pass an ArrayList<Input>, and readers can drop their casts. That needs a look in each place. A test should check that a step with inputs survives serialization and comes back with typed Input elements. It should also cover a null inputs value.